The login callback in the shortcut login screen names its `LoginResponse` parameter `userInfoResponse`, which suggests a user-info payload and misleads readers. Rename it so the name matches its type and role, with no change in how login results are handled.

`loginScuess` takes a `LoginResponse`, but the parameter is called `userInfoResponse`. The method switches on `Integer.valueOf(...getResultCode())`. For `ApiResultCode.PersonalSettingCode` it navigates to the personal setting route. For 1040 it shows the error message and then falls through on purpose into `default`, which closes the keyboard and finishes the activity. The existing comments already note that the result code must be numeric and that the missing break is deliberate. The parameter name is the only problem, and it probably dates from an earlier response type. Anyone reading the method could reasonably look for user data that isn't there.

I'll rename the parameter to `loginResponse` and update its two uses, the `getResultCode` and `getErrorMessage` calls. I'll leave everything else alone: the method name's spelling, the fall-through, and the numeric-parse assumption. Renaming `loginScuess` itself would affect the interface it overrides and its callers, so that's a larger change. The parameter is local to this method, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that the existing result-code paths behave the same.